Robolectric tests of the ordering flow need to reach individual rows of RecyclerViews: home chips, category rows and nested item lists. Today the test helper object has no way to get a laid-out row view. Rows off-screen or not yet loaded are not there, so tests cannot click or read them reliably.

The TestApp helper object already offers launch, login, typing, clicking and waiting for the next activity, plus a waitUntil polling helper. Nothing there deals with lists. The new ordering tests need to click an item inside a nested RecyclerView and read text from a chip. A RecyclerView only binds view holders for laid-out, visible positions, and its adapter is probably filled asynchronously from the server, so asking for a view holder directly can give null.

I'm adding a row(list, position) helper. It first waits until the adapter's itemCount exceeds the position, using waitUntil so the failure message names the row. Then it calls scrollToPosition, idles the main looper so layout runs, and returns the itemView of findViewHolderForAdapterPosition. The non-null assertion makes a missing row fail loudly instead of passing silently. I prefer this to having each test reach into the adapter and build a holder itself, because the row is then the real bound view, with real click listeners. Nested lists work by calling row again on the inner RecyclerView. Tests should check that a chip's text is read and that a deep item can be clicked.